The native date and time pickers misbehave in several ways. On a device whose zone is not UTC, the ISO timestamps passed in and sent back are read and written in local time, so the result can shift by the zone offset. When a page gives no minDate or maxDate, the date picker is locked to today. A call with no "op" options object at all crashes. Timestamps should be handled in UTC, missing bounds should leave the picker open, and options should be optional, so pages get the day and time the user actually chose.

At present `isoDateFormat` uses the device's default zone, so `parseDate` reads a UTC string such as "2024-03-05T23:30:00.000Z" as local time. The callback is probably formatted with the same object, so it writes local time with a "Z" on the end. East of UTC, a timestamp can land on the wrong day, and the round trip is off by the zone offset. I am setting the formatter's zone to UTC once, in the constructor. The Calendar that feeds the picker stays in the device zone, so 23:30Z on 5 March shows as the 6th in Shanghai, and confirming it should still return the same UTC string.

`parseDate` turns empty or malformed input into the current time. The date picker then passes both bounds straight to `setMinDate` and `setMaxDate`, so with no bounds both become now and the user can pick only today. I am calling each setter only when its string is non-empty, so a missing side stays open. I am leaving `parseDate` as it is, because it also supplies the initial date. I will trim its comment so it no longer speaks of pinned bounds. A malformed but non-empty bound still becomes now. Both `pickDate` and `pickTime` dereference `optJSONObject("op")`, which returns null when the key is absent, so I default it to an empty JSONObject in each.

The tests should run in UTC by default, with the zone restored afterwards. They should switch to Asia/Shanghai to check that the shown day is 6 and the returned string is unchanged. They should also check a round trip of a given date, a 2020-02-29 pick with no options, and a 07:45 time pick with no options.